In the base presenter's two response callbacks, the success branch first copies the response body into a throwaway local variable and only then passes it to the listener. This is small, pointless indirection. The callbacks should hand the body straight to the listener, with exactly the same behaviour as today.

Both callbacks in BasePresenterImpl, when response.isSuccessful() is true, put response.body() into a local Object obj and then call listener.Success(obj). The local adds nothing: it is used once and has no name worth keeping. I'll pass response.body() straight to listener.Success in both places. Same-shaped cleanup probably exists elsewhere, such as the score loop in QuickTrainActivity that copies item into key1 before parsing, and I can fold those in the same way.

Behaviour must stay exactly as it is. The existing comment already says any 2xx counts as success, so Success can still get a null body on a 204. Inlining doesn't change that, and Success's parameter type still needs to accept a null. In the first callback the Loger.d call stays after Success, and the 401 → onToken branch is untouched. A test should check that a 2xx with a body and a 204 with no body both reach Success with the same value as before.